The shop screen lambdas, StockSnapshotScreen among them, are typed against short, unclear names: d3.e_2, d3.c_2 and d3.a_2 for the lambda interfaces, O2.x_2.a for the unit return value, and e3.j.a for the equality check. Their entry point is a method called i. Because of this they cannot be passed to or called from ordinary Kotlin code as normal two-, one- or zero-argument functions, and reading them takes guesswork. I want these classes to present as standard Kotlin function types, with a standard invoke entry point and the standard Unit result, and with no change to what they render.

StockSnapshotScreen is a two-argument callable that draws one of three views depending on kind. Kind 0 delegates to ApiKeysScreens.StockStateWarehouses. Kind 1 builds the snapshot list, with a row per snapshot and a restore button or progress indicator. Every other kind delegates to ApiKeysScreens.StockContent. It implements d3.e_2, stores its callback as d3.c_2, and exposes its body as i(Object, Object). Every branch returns O2.x_2.a. The composite-key checks use e3.j.a, and the remembered restore action is cast to d3.a_2 before it goes to Q.S0_2.g.

Going by how they are used, these names behave exactly like Kotlin's Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual. Their meaning is still unclear from the names alone, though, so anyone reading or calling this class has to look them up. A Kotlin caller also can't hand these objects to APIs that expect real function types. The fix I want is to use the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and to rename i to invoke so the override actually satisfies Function2.

I could keep the short names and add an adapter that wraps each instance in a Function2. That doubles the number of objects per composable, and it leaves the confusing types in every signature. I could also make the short names extend the Kotlin interfaces. That keeps the indirection and still needs the method rename. Switching the types at the source is the most direct option. The body stays as it is: the same switch, the same composer calls, the same flags like U.b_2.x(385). Only the type names, the method name and the return value change.

The risky part is that this can't be done file by file in isolation. Everything that constructs StockSnapshotScreen or calls it has to agree on the new types. That includes ApiKeysScreens.StockStateWarehouses and StockContent, which receive the callback, and Q.S0_2.g, which receives the cast restore action. ScreenContentLambda, OrderScreenLambda and ScreenContent in the view-model package need the same treatment. If any caller still calls i, or compares a result against O2.x_2.a by identity, it breaks once these classes return Unit.INSTANCE, so I need to look over those call sites too. The cast to Function0 on the remembered value only holds if whatever gets stored there implements Function0, so the lambda classes feeding that slot have to migrate at the same time.

Intrinsics.areEqual treats null on either side the way a null-safe equals would. I expect that to match the old check, but I'll confirm it for the composite-key comparison, since composer.I() can probably return null on first composition. The kind semantics stay the same. The first constructor always sets kind to 1, and the second stores whatever int it gets, so anything outside 0 and 1 still reaches the stock-content branch.

A test should check that an instance of each kind is a Function2 and that invoke returns Unit.INSTANCE for kinds 0, 1 and some other value, say 2 or a negative one. It should also check that the kind-1 constructor yields the snapshot-list path, and that the restore button's enabled argument is still true only while no id is pending. A compile-level check that callers pass Function1 callbacks without casts will catch any call site I miss.